The UI tests each carry their own copies of the same driving helpers: launching the app past the launch ad and welcome pager (signing in if asked), collecting the visible texts under a view, checking what the top screen shows, picking from lists and grids, picking pictures, and reading the latest toast. These copies live in different test classes, so tests borrow from one another and can drift apart. I want the news list tests, and the others, to use one shared set of these helpers from the common app test driver. No test should change what it checks.

Today the news list tests start the app through `Home.start()` and read row texts through `Home.texts(...)`, both in the list checks and in the `row` helper. The community tests keep their own `start(phone, password, data)`. It launches, advances 5000 ms, runs the data, presses back past the welcome pager, signs in when a phone is given and settles. They also keep a recursive `texts(View)` that skips views that are not visible and gathers non-empty TextView texts. The search tests import those, plus an `onScreen` check, and define a private `tapHot` for the hot-word grid. The media tests route picture picking and toasts through `Steps`. So the same ideas sit in at least three places, and the search tests depend on the community test class for general plumbing.

The fix is to give the shared `App` driver these operations once and point every caller at it. For this file that means `App.start(null, null)` for an unsigned start and `App.texts(...)` wherever `Home.texts` is used now. `Home.pullDown` is news-specific and the `row` helper here is local, so both stay. I prefer `App` over keeping `Home` as the owner, or promoting `CommunityTest`, because every test already holds an `App`. A test-class utility would keep the cross-test imports I want gone.

One subtle point concerns the community data hook. The new start takes no runnable, so `community(...)` runs its data after start. That means the data now lands after the back press and sign-in, not before them. I should check that no community fixture has to exist before the first screen loads. For the news tests, records are added later in the test anyway, so the order doesn't matter there. The shared `texts` must keep the same rules: skip non-VISIBLE views and drop empty texts. Otherwise assertions such as the single count of the pinned row, or the index comparisons, could shift.

Other work follows from this. The community tests lose `start`, `texts` and `onScreen` and use `App.start`, `App.texts` and `app.onTop`. The search tests drop `tapHot` and the GridView import in favour of `app.pick(...)`. The media tests swap the local `picture` helper and `Steps.toast` for `app.pickPictures` and `App.toast`. I still need to check whether `Home.start` and `Home.texts` have other callers before deleting them.

No new test is needed. The existing tests are the check: the pinned flag, paging to the "the end" footer, "为您推荐了1条新内容" after a refresh with one new item, "暂无新内容" with none, and the new local item at position 1. All should pass unchanged through the shared helpers.